Calling QPComponent.isComponentEnabled with an appId that the multi-event manager does not know about throws a NullPointerException. Callers only want a yes/no answer, so an unknown appId should simply report the component as not enabled instead of crashing.

Right now isComponentEnabled chains getSnapEventByAppId(appId) straight into getQPComponentsByName().containsKey(componentName). The existing comment already says that getSnapEventByAppId returns null for an appId missing from the map, so any unknown or stale appId turns into a NullPointerException. That forces every caller to guard or catch, even though "no such event" plainly means "component not enabled".

I'll store the snap event in a local QPSnapEvent and return false when it is null. Otherwise the answer still comes from containsKey on the components map. I won't wrap the call in a try/catch, because that could hide real failures elsewhere. Name matching stays case-sensitive, and I'll reword the comment to describe the new behavior. Tests should check three cases: an unknown appId returns false, a known appId with the component returns true, and a known appId whose component is registered under a different case returns false.